BreedGoal's mate search and heart-particle code is hard to read and review. The local variables have names like f, d0 through d5, and a variable called age that actually holds the chosen mate. That makes it easy to misread what the nearest-mate search compares, or which random values are particle offsets and which are velocities. I want these locals to have descriptive names, so the 8-block search, the closest-distance tracking and the heart spawn geometry can be understood at a glance. Behaviour must not change at all: same mate selection, same tie handling, same particles.

findMate builds a box around the entity grown by 8 blocks on each axis and lists entities of exactly the same class. It walks that list and keeps the candidate that canMateWith accepts and whose squared distance is smallest. The strict less-than means an earlier entity wins a tie. The names get in the way of all of this. The range is f. The running minimum is d0. The result is held in a variable called age, which suggests a number and not an AbstractFeedableMob. The heart loop in the birth path has a related problem. It draws three Gaussian values times 0.02 and three uniform values, labels them d0 through d5, and only the argument order in spawnParticle shows that the first three are velocities and the last three are position offsets.

I will rename them to searchRange, closestDistSq and nearestMate in findMate, and to velX/velY/velZ and offsetX/offsetY/offsetZ in the particle loop. Sibling classes are getting the same treatment: the leash code in AbstractTargetingEntity and the drop-spawn code in Block are being renamed the same way, so these names follow that direction. I am not restructuring the loop. Switching to a stream or an enhanced for loop is tempting, but it risks changing evaluation order or tie handling, and this change is meant to be purely cosmetic. The raw List and Iterator types and the loop variable entityanimal1 stay as they are, so the scope stays small.

The order of the random draws matters for edge cases. The heart loop calls nextGaussian three times and then nextDouble three times, in that order. Any reordering while renaming would change the RNG sequence and therefore the particle positions. So each right-hand side has to stay exactly where it is and only its name changes. In findMate, getDistanceSqToEntity is still computed twice, once for the comparison and once for the assignment, and the strict less-than stays as it is. The existing comments are still accurate after the rename.

No other code refers to these locals, so nothing else needs to change. The file should still compile. For tests, a seeded Random should produce identical spawnParticle arguments before and after the rename. A findMate test with two equidistant valid mates should confirm the first listed entity is returned, and an empty or all-invalid list should still give null.